Copying a WebservicesType, whether by clone or copyTo with a copy builder, can probably fail on its array-valued properties: description, display name, icon and webservice description. The builder seems to return a plain object array, and casting that to the specific element array type throws a ClassCastException instead of giving a usable copy. Deep copies should work for these properties and hand the target arrays of the right element type, with the same length and copied elements. The same pattern appears in other generated types, such as FacesConfigNavigationCaseType and EjbJarType, and needs the same fix.

Today copyTo gets each array through its getter, passes it to copyBuilder.copy and casts the result straight to DescriptionType[], DisplayNameType[], IconType[] or WebserviceDescriptionType[]. The copy is then given to the matching setter. A Java array cast checks the runtime component type, not the elements. So if the builder builds its result as a generic Object[], which is probably the case, the cast throws even when every element is the right type. That would explain why these copies break.

I don't want to change the builder's contract, because other callers probably depend on it. Instead I'll pass the builder's result through java.util.Arrays.copyOf with the source length and the concrete array class, such as DescriptionType[].class. That keeps the element-wise deep copy the builder does and only re-wraps it in an array of the right runtime type. Using sourceDescription.length is fine here because the comments say these getters never return null. An empty source still yields an empty, correctly typed array, so the target gets an array rather than null, as it does now. One variant uses a builder named _b, and its comments say its source is never null. There I'll guard with a null check and pass null through, instead of reading length on a null reference. Arrays.copyOf also pads or truncates to the source length, so the result matches the source size even if the builder's array differs.

The same edit is needed in every class that uses this cast pattern, including the navigation case and EJB jar types. A test should copy an instance with non-empty arrays for each property, check that the copy's arrays have the concrete element type and the same length, and check that each element is a distinct copy. It should also cover the empty-array case.